Reordering a past order no longer builds against the updated core cart and product API. Repricing each order item must still put a matching product into the cart, with the item's price, its amount cut to a whole number, and any saved preferences.

Right now the repricer turns each order item into a Product. It parses the market id as an int, which throws NumberFormatException for a non-numeric id, and copies over description, image, amount, amountInKilo and totalPrice. It then sets the price after construction and adds the product through Cart.changeAmount$default with false, null and the constant 36. The Product call also passes a trailing 1048576 and a null whose meaning is unclear. Both calls are tied to helper signatures of the old API. The surrounding code is moving too (AppConfigHolder, the relocated dialog actions, and a plain Function0 in place of RetryCallback), so I expect those helpers to be gone as well.

I'll pass every Product field directly and drop the trailing extras. I'll call setAmount on Cart.Companion.getInstance() with false and explicit nulls for the remaining parameters. I still need to check that setAmount treats those nulls the way the old defaults did.

The price set afterwards, the (int) truncation and the preference handling stay as they are. A test should pin down the amount and price that land in the cart for a fractional amount, and that a preference is applied only when it is non-null.